The view helpers are split up. Some screens call bare top-level `show`/`hide` functions, while others go through `ViewUtils` (for example `ViewUtils.setTextOrHide`). These helpers are now being gathered into one `ViewUtils` object, and `UsageBarView` exposes its data-bar and shapeable flags as Kotlin properties. `UsageDisplayView` and the other callers need updating so they still build and behave as before. The usage bar must still appear, the remaining text must still hide, and the data and day modes must still apply in the same order.

`UsageDisplayView` mixes two styles today. It calls `ViewUtils.setTextOrHide`, but it shows the usage bar and hides `remainingText` through unqualified `show(...)` and `hide(...)` calls, which probably resolve to top-level functions in the util package. `YoutubeThumbnailView` imports `com.symetia.android.myt.views.util.show` directly. Once the helpers live on the `ViewUtils` object, those bare calls and that import no longer resolve. `UsageDisplayView` also calls `setDataUsageBar(...)` and `setShapeable(...)` on `UsageBarView`. With the bar's flags as Kotlin properties, `isDataUsageBar = ...` and `isShapeable = ...` are the natural form.

I qualify each call as `ViewUtils.show` or `ViewUtils.hide` rather than adding imports of the object's members. That matches the `ViewUtils.setTextOrHide` calls the file already makes, and it keeps every helper call going through one entry point. The `ViewUtils.show` I expect takes a vararg of nullable views, and there is also a `@JvmName("showAll")` variant, so I need to check that a single `findViewById` result resolves to the intended overload. I keep the order of statements as it is. In `setDaysUsage` the data flag is cleared before the days percentage is computed. In the data path the flag is set, old segments are cleared, and only then is shapeability set and the bar filled, so repeated calls do not stack segments. Other callers of the old top-level functions or the old setters still need a look across the project.

A test should pin down the visible behaviour. `hideRemainingText` leaves `remainingText` GONE. Both the days path and the data path leave the usage bar VISIBLE. Calling the data fill twice does not double the segments. The new formatting-helper tests already cover `setTextOrHide` and `getHtmlText` on `ViewUtils`.